The screen for choosing a line to verify misreads the line list. The observer treats the lines as plain strings, but the view model publishes verify-line response entries. The list should display those entries so the user can pick a line and get a code.

ChooseLineListObserver is registered on viewModel.lineOptions, which is declared as MutableLiveData<LiveEvent<List<VerifyLineResponse>>>. The observer casts its content to LiveEvent<List<String>>. Generics are erased, so that cast goes through unchecked. The mismatch would only surface later, when the elements are used as strings, probably as a ClassCastException or with wrong data reaching the adapter. The fix is to cast to the type lineOptions actually carries and import api.VerifyLineResponse.

I could instead map each entry to its msisdn inside the observer. That would throw away the other fields of the response that the list may need, so I keep the model objects. ChooseLineAdapter's list setter then has to accept VerifyLineResponse; that still needs a look. The null case stays as it is: a null list leaves the loading state and the list untouched.

A test should post a list of VerifyLineResponse to lineOptions and check two things: the adapter receives those entries and loading ends. It should also check that null content changes nothing.